The VPN connection state on the home screen is kept in a shared static field on StorageMgr called `pendingCount`. It does not count anything. It holds the connection state: 0 idle, 1 connected, 2 waiting for the server, 3 authenticating. Anyone reading the start, stop, back-key, timeout or logout code has to learn this from a class comment. I want the field named for what it holds, and the comments that mention it brought into line. Behaviour and stored values must not change, and the existing home-screen tests should keep passing.

Today `StorageMgr.pendingCount` is a public static int that MainActivity uses as its connection state machine. It is read when deciding whether to start OpenVPNService in the foreground, and whether the avatar gets alpha 1f or 0.6f. It also decides whether Back sends the user to the home screen, whether the start button disconnects instead, which branch onPowerButtonClick takes, and whether the countdown's onFinish shows the timeout toast and stops the VPN. It is written in many places: startVpnInBackground, onVpnStopped, the status listener's callbacks, onVpnStateChanged for CONNECTED, AUTH, WAIT and DISCONNECTED, and the timeout path. saveConnectState copies it into the persisted state through `setVpnState`. Outside the activity, ResponseTransformer.handleLogout checks it for exactly 1 before calling OpenVPNThread.stop().

The problem is only the name. "pendingCount" suggests a counter of queued work. The class Javadoc has to explain that in this file the numbers mean idle, connected, waiting and authenticating. That is a trap for anyone adding a new state or a new reader. I'll rename the field to `vpnState`, which matches the value it is already saved as through `setVpnState`.

I considered going further by replacing the int with an enum or hiding it behind accessors, but I'm keeping this to a pure rename. The persisted value goes through an int-taking `setVpnState`. ResponseTransformer and the tests compare against literal integers. Changing the type would touch storage and every comparison, and that is a behavioural change I don't want to mix with a readability fix. The new field name does not clash with the instance method `setVpnState`, because one is a static field and the other a method, so saveConnectState simply reads `setVpnState(StorageMgr.vpnState)`.

Every reference has to move together. That means the declaration in StorageMgr, each read and write in MainActivity, the logout check in ResponseTransformer, and the assertions and setup in MainActivityTest. The compiler will flag any direct reference I miss. I should still search the project for the old name in strings or reflection, which the compiler would not catch. Comments matter as much as code here. The class doc, the startVpnInBackground doc (which notes the state is not set when the config is null) and the onVpnStateChanged doc all name the field and need the new name. In handleLogout the comment names a different method, `k()`, from the one the code actually calls. I'll make it say stop() so it matches the call.

Since this is a rename, there are no new edge cases to reason about, and every condition keeps its exact comparison: `== 1`, `!= 1`, and the assignments of 0, 1, 2 and 3. I'm deliberately not touching the ordering questions around the state, such as when 1 is assigned relative to the CONNECTED broadcast. Those deserve their own look if they turn out to matter.

For tests, MainActivityTest already pins the behaviour I care about. The @Before setup resets the field to 0. The connect-and-disconnect flow asserts 1 while connected and 0 after pressing power again. The declined-purchase path asserts 0 with no OpenVPNService started. The timeout case asserts 0 and a hidden progress view after 12 seconds. Those tests switch to the new name unchanged in their values, and their continuing to pass is the evidence that the rename preserved behaviour.